Every Robolectric test that needs the fake backend starts it by hand, parsing the port out of the backend URL in the build config. That same line is copied into many test classes, and so is a wait helper that lives in the grid-shelf tests. We want one shared way to start the backend, and a neutral home for the wait helper, so that a change to how the backend starts happens in one place.

Right now each test class, PDFReaderActivityTest and FeedbackMailTest among them, builds a BackendServer itself. It takes the port from BuildConfig.BACKEND_URL with substringAfterLast(':').toInt(), then calls start(). Because of this every file imports both BuildConfig and BackendServer only for that one line. If the port logic or the server setup ever changes, every copy has to be edited, and they can easily drift apart. I'll add a top-level startBackend() in the shared at.apa.pdfwlclient.ui test package that returns the started server. Each class then keeps its field and its existing backend.stop() teardown, and the stop logic stays the same.

There is a related problem. Tests in other packages, such as slideshow, myissues, submutationsdialog and the audio tests, import idleUntil from the gridshelf package. I'll move idleUntil next to startBackend in at.apa.pdfwlclient.ui and update those imports. I also need to check that no test still imports the old gridshelf idleUntil. The tests themselves already show whether this works: each class should still start and stop its backend and pass as before.